The HTTPS request listener used across the app is now expected to state the type of response it receives. The payment code still creates its listeners (receipt verification, product list, order request) without naming that type. These callers should declare that they take a String response, so the code builds cleanly and stays consistent with every other caller, with no change to payment behaviour.

In this class, three calls to HttpsUtils.sendRequest each pass an anonymous HttpsUtils.OnHttpsRequestListener written as a raw type. Their onResult methods take the response as a String msg and read it from there. The listener interface is becoming generic, probably over the response type. If so, a raw anonymous class would see the erased parameter as Object, and an onResult that takes a String would probably no longer override it. That either breaks the @Override or at least produces raw-type warnings. Every other implementer, such as KRoomManager, GiftManager and SignInManager, is moving to the String form. I'm adding the String type argument to all three listeners here.

I'd rather not keep the raw type and suppress the warning, or widen onResult to take Object and cast inside it. Either would hide the type in the one place the compiler could check it. The onResult bodies stay exactly as they are. I still need to confirm that sendRequest's parameter accepts the typed listener. A build should compile with no raw-type warnings in this file, and each of the three requests should still hand its response string to onResult as before.